The red-channel removal preprocessing step leaks native memory. The three-channel intermediate image it allocates for each section is never freed, so memory grows when many sections or pages are processed. That buffer should be released once preprocessing finishes, the same way the other images already are.

In this preprocessing method I allocate two native OpenCV buffers through openCVUtils.createImage: noReds, an 8UC3 image that receives the red-channel-removed copy of the section, and preprocessedGrayImage, an 8UC1 image derived from it. At the end of the method openCVSectionImage and preprocessedGrayImage are released, but noReds is not. A comment even notes that it is never released. Because the memory sits outside the Java heap, the garbage collector will not reclaim it promptly, so a batch run leaks one full-size three-channel image per section.

The fix is to call noReds.release() next to the other releases and to correct the comment. By that point noReds has already become the input to the gray image, so nothing later should still need it. I still want to confirm that the result the method hands on does not share noReds' data. I am not adding try/finally here, because the existing releases follow the same plain pattern. A test should check that noReds is released exactly once, for example through a mocked OpenCVImage, and that the output is unchanged.